On the contract bill, two things write to the wrong fields today. When I pick a supplier (or another party) in a contract party row, its phone number goes into the bill's header phone, which overwrites the applier's own phone. It should go into that party row's signing phone. Selecting contracts into the related-contract entry also writes project-style source fields instead of the contract relation's own id and code. Because of that, duplicate checks and the header's joined list of related contract numbers come out wrong. Both entries should fill their own fields.

The party-phone helper looks up `linkman_tel`, or failing that `phone`, on the chosen party. It then calls `model.setValue("tel", tel, rowIndex)`, and `clearTel` does the same with null. The row index is passed, but "tel" is the bill's header phone, so a party pick or clear overwrites the applier's phone. The party row's own field is `signtel`, and both setters should target it. The test I want adds a supplier with `linkman_tel` "13900001111" as party in row 1. It asserts that `signtel` at row 1 holds that number and that the header `tel` still equals its value from when the bill opened.

The selection handler picks `ENTRY_PROJECT` for `er_applyprojectbill` and otherwise `contractrelation`. It then always reads and writes `wbsrcbillid`, `wbsrcbillno` and `wbsrcbilltype`, fields that probably belong only to the project entry. For contract relation rows, the dedup set over existing rows is built from the wrong field and so probably never matches. The new rows also get their id and number in the wrong place.

I could split this into two methods, but the loop, the dedup and the view refresh are shared. So I'll keep one path and choose the id field by source: `wbsrcbillid` for projects, `contractsid` for contracts. The project branch keeps writing `wbsrcbillno` and `wbsrcbilltype`. The contract branch writes the bill number into `contractcode`. Then `setHeadConnContracts`, which joins the numbers from `contractrelation` rows, has to read `contractcode` instead of `wbsrcbillno`, or the header stays empty. I should still check other readers of those relation fields in the project, and see whether `contractPageRules` relies on the old names.